The image display screen passes bare numbers to Android APIs where named framework values exist. The toast length is written as 0, the dialog background colour as a plain 0, and the dialog buttons are looked up as -2 and -1. A reader has to know the framework's internal values to tell what these calls do, and a comment has to explain them. The calls should say what they mean by name, match the same cleanup in the other gallery and utility classes, and keep exactly the same behaviour.

Right now ImageDisplayFragment shows its "Already Downloaded" toast and its save-result toast with a duration of 0. The confirm dialog gets a new ColorDrawable(0) as its window background. Then getButton(-2) and getButton(-1) recolour the buttons with colorAccent. Each of these numbers is the value of a framework constant: Toast.LENGTH_SHORT, Color.TRANSPARENT, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Nothing is wrong at runtime. The problem is that the intent is hidden, and a swapped -1/-2 would be easy to miss.

I am swapping in the named constants rather than adding explanatory comments or local helpers. The constants are the framework's own vocabulary and document themselves. The existing comment about the buttons existing only after show() stays as it is, because it is about ordering, not about the numbers. This means importing DialogInterface and Color. The dialog's builder and listeners stay untouched. I am also not correcting the "Cancle" label text, since the goal here is readability with no visible change. Related files get the same treatment: RatingDialog uses Gravity.CENTER and the LayoutParams constants, and the delete listeners and MediaListFragment use Toast lengths and Context.MODE_PRIVATE. That keeps the style consistent.

The risk is a mismatched value. BUTTON_NEGATIVE has to stay on the call that used -2, and BUTTON_POSITIVE on -1, or the wrong button gets recoloured. A test should confirm that after show() both buttons exist and carry the accent colour, that the dialog window background is transparent, and that the toasts still use the short duration.